A PO3 oximeter result that arrives after the measure screen has closed still gets handled and saved. Calling the measure live data more than once also delivers each device update more than once. Once the screen is gone, late readings should be ignored, and each reading should be handled only once.

Right now getMeasureLiveData subscribes to Po3Devices' registerObservableListener for deviceMac every time it is called. It discards the returned subscription, so nothing ever disposes of it. Two problems follow. Repeated calls stack subscriptions, so onDeviceData runs once per call for each map. And when the ViewModel is cleared, the listener stays alive, so a late resultData_po still reaches onDeviceData and probably gets persisted through PoRepo.

I'll keep the disposable from the chain's final subscribe call in a field. A new call disposes the previous one before subscribing again, and I'll override onCleared to dispose it as well. Guarding against null covers both the first call and the case where the live data is never requested before clearing. Unsubscribing inside onDeviceData once a result comes in would be the wrong fix: the listener has to stay alive for the whole measurement, and clearing is the actual end of its life.

The test opens the PO3 measure screen and measures once. It then waits for the screen to finish and destroys it, and pushes a result with a fresh dataID through Po3Devices' emitter. It should assert that getPoOnlineResult returns null for that id.